The UI lambda classes in habit.ui return an unclearly named value, x3.m_2.a, as their "nothing" result. They should return the standard Kotlin Unit.INSTANCE. Callers and readers then see the conventional Kotlin unit value. The classes interoperate cleanly with Kotlin function types, and the code base is consistent and easier to follow.

In TextLambda, the invoke method switches on idx. Cases 0, 1 and 2 and the default each cast the composer to T.p_2 and check the changed flags with `& 3 != 2` or with `x()`. They either compose or call L(), and every branch returns x3.m_2.a. That object plays the role of Kotlin's Unit, but its name says nothing. The same return shows up in many sibling classes: FlowRowContent, TextContent, CalendarContent, TopBarAction, MonthNavAction and others. So I'm doing this as one sweep rather than only in this file.

The approach is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I'm not adding a local constant or a shared helper, because Unit.INSTANCE is already the idiomatic value and needs no wrapper. The branch logic and the composer calls stay exactly as they are. Only the returned object changes. Before relying on this, I still need to check whether anything compares results to x3.m_2.a by identity, because that would now fail. I should also check that x3.m_2 is not itself distinct from Unit. Any test should pin down that every idx path, including values outside 0 to 2, returns Unit.INSTANCE.